In the Hazelcast-address lookup, the local variable holding the Consul factory is called `authenticationConfig`, which hides what it is. Rename it so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup.

In `getHazelcastAddressFromConsul`, when `isConsulOn()` is true, the method builds a `ConsulConfigFactory` from the Consul URL, node and name. It stores that factory in a local variable called `authenticationConfig`, then calls `getObject()` on it and reads the "value" attribute as the Hazelcast address. The name suggests an authentication configuration object, but the variable holds a factory that fetches config from Consul. A reader could mistake it for the auth config that other parts of this class probably handle. I'll rename it to `consulConfigFactory`, which matches its type.

The variable is used only once in this method, so the rename touches two places. Nothing else in the method changes: the null check on `hazelcastAddress` and whatever follows it stay the same. The renames in the other classes, such as `authConfogDataString`, `response1` and the `$`-prefixed locals, belong to the same cleanup. No new test is needed. The existing tests should still compile and pass.